The Bluetooth auto-connect service has two crashes to fix. When the BluetoothManager or adapter is missing, onCreate returns early, and tearing down the service then crashes because it tries to unregister a receiver that was never registered. Separately, a BleCallback that registers or unregisters a callback from inside its own callback can break the delivery loop. Shutdown should go through cleanly on devices without Bluetooth. Callbacks should be free to change the callback list while a state is being delivered to them.

onCreate registers blueStateBroadcastReceiver as its last step. It only gets there if the BluetoothManager and adapter are both present. If either is missing it returns early, and bleActionManager, bleScanConnect and the receiver stay unset. onDestroy calls destroy(), which returns early in that case, and then calls unregisterReceiver unconditionally, which throws for a receiver that was never registered. I could add a separate boolean to track registration. But bleActionManager is set a few lines before registration on the same success path, so a non-null check on it already says onCreate got that far. I'll guard the unregister with that check and update the comments that describe the old unconditional behaviour.

The callback dispatch loops over bleCallbackList directly while holding bleCallbackLock. The lock is a Java monitor and reentrant, so a callback that registers or unregisters on the same thread gets straight through it. It then changes the list mid-iteration, which probably throws ConcurrentModificationException if the list is an ArrayList. Other threads still wait for delivery to end. Iterating over a fresh ArrayList copy lets a callback change the list safely, and the lock still holds back other threads. The cost is that a callback removed during delivery still gets this round's state. The same loop exists in another dispatch path and needs the same copy.

A test should create the service with no Bluetooth adapter and destroy it without an exception. Another test should have a callback unregister itself during delivery and check that the other callbacks still receive that state.